The status bar setup in AntivirusFragment and several other screens goes through a helper class, `g`, that has single-letter methods. Nobody can tell from reading a call what it does, such as whether it fits system windows, sets a title bar or starts the bar. These screens should call the ImmersionBar library's own named API. The status bar height fallback and each screen's current bar behaviour must stay exactly as they are.

Today `initStatusBar` in this fragment calls `g.b(this)`, then `c(true)`, then `w()`. `getStatusBarHeight` first reads the system `status_bar_height` dimen. If that gives 0, it uses `g.a(getActivity())`, and falls back to `d.a(25.0F)` when that is 0 too. Other screens use the same helper. There, `g(R.id.t4)` appears to set the title bar and `b(true)` appears to set dark status bar font. In MainPageFragment, `g.b(getActivity())` logs a navigation bar height, so `b` is overloaded on fragments and activities. The calls are hard to read and to maintain because of this.

My plan is to map each call to its named ImmersionBar equivalent: `with`, `fitsSystemWindows`, `titleBar`, `statusBarDarkFont` and `init`, plus `getStatusBarHeight` and `getNavigationBarHeight`. I'll keep the call order and arguments the same, so this fragment still uses fitsSystemWindows(true). I'll change only the called method in the height fallback chain and leave the 25dp default via `d.a` alone. I'll also update the javadoc so it names the new call. The mapping has to be done per call site, not by a blind rename, because `b` means different things depending on its argument. A test should check that `getStatusBarHeight` still returns the dimen when it is positive, the library value when the dimen is 0, and `d.a(25.0F)` when both are 0. The other screens still need a look to confirm that their flags carry over unchanged.